The navigation graph's employee destinations are typed against unclear local functional interfaces named `ph.a_2`, `ph.c_2`, `ph.e_2` and `ph.g_2`, with entry methods called `g` or `c`. Other code expects ordinary Kotlin function types. Because of that, these callbacks and composable lambdas cannot be passed straight to code that wants `Function0`–`Function4`, and readers cannot tell what each type means. The employee route class, and the shared callbacks and screen-content classes it works with, should use the standard Kotlin function interfaces and `invoke`. Their behaviour should stay exactly as it is.

EmployeeRouteComposables currently implements `ph.g_2` and does its work in `g(Object, Object, Object, Object)`. That method switches on `kind`: 0 is the profile, 1 is the employee list, 2 is the detail, and anything else goes to EmployeeDetailHost. Each branch remembers callbacks through the composer's `M()`/`g0` pattern, then casts them to `ph.a_2`, `ph.c_2` or `ph.e_2` before handing them to screens such as EmployeeProfileScreen.show, EmployeeListScreen.EmployeeList and `h2.d_2.h`. Every branch returns `ch.b0_2.a`.

The trouble is that these `ph.*` interfaces duplicate Kotlin's own function types under names that mean nothing. Judging by the arities, `g_2` takes four arguments and matches Function4. `a_2` takes none and matches Function0, `c_2` matches Function1, `e_2` matches Function2, and `f_2` with its three-argument `c` matches Function3. Whatever consumes a composable destination probably expects Function4 and calls `invoke`. If so, a class that only implements `ph.g_2.g` either goes through an adapter or fails to fit. I'll change the class to implement `kotlin.jvm.functions.Function4` and rename `g` to `invoke`, keeping the four Object parameters and the return value as they are. I'll also change each local cast to the matching `FunctionN`: profile, list, host and the five detail actions become Function0, the two RouteNavigator2 handlers become Function1, and the load and sync effects become Function2.

I considered keeping `ph.*` and adding bridge methods that forward `invoke` to `g`. That would leave two names for one thing and still require every cast site to agree. Retyping directly is cleaner. It only works, though, if the objects being cast actually implement the Kotlin interfaces. The objects in question are SimpleRouteNavigator, NavCallback, NavigateAction, RouteNavigation, UiActionTask2, RouteNavigator2, SuspendTask and EmployeeSyncJob. If any of them still implements only a `ph.*` type, the new casts will throw ClassCastException at runtime, not at compile time, because the values come out of the composer as Object. So each of those classes has to move to the matching Function type with an `invoke` method in the same pass. I still need to check each one.

The same retyping spreads to other classes. SuspendLambdaDispatch becomes Function2, and its constructor parameters that were `ph.a_2`/`ph.c_2` become Function0/Function1. TeamScreenContent becomes Function3, its `c` becomes `invoke`, and its internal casts change too. ComposeInvokeLambda becomes Function2, and its five action fields switch to Function0. Callee signatures have to agree with the new argument types: EmployeeProfileScreen.show, EmployeeListScreen.EmployeeList, EmployeeDetailHost.show and `h2.d_2.h`. Any direct caller of `.g(...)` or `.c(...)` on these objects must switch to `invoke`. I need to search for those calls.

Nothing else should change. The switch on `kind` stays, and so do the group keys passed to `StringConcat.nextGroupChanged`, the `composer.q(false)` pairing, and the 2097152 flag on the detail screen call. Returning `ch.b0_2.a` from `invoke` is fine, since the generic return is Object. I also have to watch for slot layouts that rely on runtime types. SuspendLambdaDispatch stores callbacks in untyped fields and casts them back per id, so its case bodies need the same retyping, or a stored Function0 will fail a leftover `ph.a_2` cast.

For tests, I'd construct EmployeeRouteComposables for each kind and call it through a Function4 reference. The test should confirm that it returns `ch.b0_2.a` and that the remembered callbacks are instances of the expected FunctionN, which catches any class missed in the migration. Exercising the list branch, so both RouteNavigator2 handlers pass through the Function1 casts, and the detail branch with a user present, so all five actions are cast, should cover every changed cast site.